The download presenter's entry points that game loaders call are named `ifgame`, `dogame` and `forgame`. These names say nothing about what each one does, so the loader code is hard to read. Rename them so each name plainly describes its job: checking on prepare, listing game files, and cancelling a download. Behavior should not change.

In `GameDownloadPresenter`, the methods the loaders use are one-line delegates. `ifgame` forwards to `checkGame` with the auto-download flag, `dogame` returns a list holding `GamePathHelper.pkgPath` when that path is non-null, and `forgame` calls `restartDownload`. The comment above them already names their roles: check, file list, cancel, and state. Only `downloadState` has a name that matches its role. I'll rename the other three to `checkOnPrepare`, `gameFileList` and `cancelDownload` and leave the bodies untouched. I'm keeping these thin wrappers rather than having loaders call `checkGame` or `restartDownload` directly, because the wrappers give loaders a stable, role-named surface.

`BaseGameLoader` has to move to the new names in `prepareGame`, `gameFileList()` and `cancelDownload()`. Its own `gameFileList` and `cancelDownload` take the same names as the presenter methods, but they are called through `downloadPresenter?.`, so there is no clash. I still need to search for other callers of the old names, such as loader subclasses, because the class is `open` and none of the old names are kept. A test should check that each renamed method returns or does exactly what the old one did.